The search bars on several selection screens, the goods item picker among them, subscribe to text changes through classes and operators with unclear short names such as x0, p1, Q, b, c, f and d. Nobody can tell from reading them what the chain does, and they tie the code to names that do not match the RxBinding and RxJava API that is documented. I want these chains written against the library's public, readable API. Searching should behave as it does now: ignore the initial value, wait 300 ms after typing stops, and deliver results on the main thread.

In this activity the search bar feeds a chain that starts with x0.k(searchBar) and then applies Q(), b(300L, MILLISECONDS), c(io.reactivex.z0.b.b()) and a(AndroidSchedulers.mainThread()). It ends with f(...) and an EmptyRxObserver<p1> whose onNext reads s.d().toString(). From the arguments and the comment inside onNext, I take this to be, probably, a text-change event stream on the EditText. It skips the initial value, debounces for 300 ms, subscribes on an IO scheduler and observes on the main thread. The kind-loading and text-search chains also apply ApiCompose.rxIoSchedulerHelper() and rxComputationScheduleHelper() through a(...). Those helpers are probably ObservableTransformers, so compose is the readable call.

The trouble is that none of these names say anything, and the same pattern is repeated in the correspondence-unit, quotation-order and simple goods activities. I am rewriting each chain with RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn(Schedulers.io()) and subscribeWith, and typing the observer as TextViewTextChangeEvent with text() instead of d(). I could keep the short names and add comments, but that leaves a dependency on names that cannot be checked against library documentation. Using the published API lets the compiler confirm the types.

The skipped initial value is the edge case that matters most here. Without it, opening the screen would emit the empty text at once. onNext would then call selectAllKind() whenever a non-all kind is selected, and search with an empty string, which would override the kind the screen started on. The debounce keeps its 300 ms value and its unit. The observer still checks selectedKind before calling selectAllKind(). Within this chain, the main-thread step a(AndroidSchedulers.mainThread()) and, elsewhere in the file, v(...) and b(...) keep their current short form. They still need a look in a follow-up, since the correspondence-unit and quotation-order activities already use observeOn for the main-thread step.

A test should check the following. Opening the screen triggers no search. Typing quickly causes one searchGoods call, about 300 ms after the last keystroke, carrying the final text, and that call runs on the main thread. Typing while a specific kind is selected switches the kind tabs to "all" before the search runs.